Tapping the back button in the view-state screen does the wrong thing while the web view is on screen. It only navigates web history when in the settings state or when no fragment is visible. In the web state it should step back through the page history, leave for the home activity from the home page, or reload home when there is no history.

In `back(View)`, the web-view branch runs only when `viewState == VIEW_STATE_SETTING` or `getCurrentFragment()` is null. Inside that branch it calls `onBackPressed()` if `webView` is null, and goes to HomeActivity when `isIndex(getUrl(), INDEX)` holds. Otherwise it steps back one history entry, or reloads home when there is no history. The state check points at the wrong state: the web view is what the user sees in the web state, not the settings state. So in the web state with a fragment present, the tap falls through to the fragment-handling path. That path is not meant for it. I'll switch the check to `VIEW_STATE_WEB` and keep the null-fragment fallback.

The comment above names the state too, so it changes with it. The settings state then falls through to the fragment path. That path probably handles it, but it still needs a look. A test should check that in the web state with a visible fragment, back on a non-home page goes back in history, and on the home page it leaves for HomeActivity.